The app can ring and run calls, but nothing shows them. When a group call rings or runs, or a 1:1 call is under way, the user sees only the current chat or home route, with no way to answer, control or end the call. Calls should appear above whatever route is open.

Today MainContentLambda picks the start route, "home" when a token is saved and "login" otherwise. It composes the NavHost, then handles a chatId from the intent once there is a session. Call state lives in the sync manager, but no part of the root content draws it. A call screen placed inside a single route would disappear on navigation. So the overlays belong at the root, composed after NavHost so they draw over every route. The incoming group call overlay comes first, then the 1:1 call overlay. Both come from CallUi and take changed flags of 0 and the composer.

The overlays probably decide for themselves whether anything shows, based on call status. With no call they should compose nothing and leave the routes untouched. The chatId handling after them keeps working as it does now. The class comment should say that calls show over the routes. A test should pin down that a ringing or active call shows on top while another route is open, and that the overlay is gone when the call ends. It also needs to cover the case where no one is signed in.